Converting weight between tonnes or grams and any other unit gives wrong results, sometimes by a factor of a million. Both directions of the tonne and gram conversions should give correct values, so that users can trust the weight converter.

The weight conversion works in two steps. A switch on the source position turns the value into kilograms. A second switch turns kilograms into the target unit. Most cases follow this pattern: decagramToKilogram in the first switch, kilogramToDecagram in the second, and the same for pounds. Positions 3 (tonne) and 5 (gram) run the wrong way in both switches. The source side calls kilogramToTonne and kilogramToGram, and the target side calls tonneToKilogram and gramToKilogram. So 1 tonne to kilograms gives roughly 0.001 where it should be 1000. Gram to tonne is off by the inverse factor at both steps.

The fix is to swap those two calls in each switch so they match the other cases. Position 4 is kilograms, the pivot unit, and needs no call. A test should check 1 tonne giving 1000 kg and 1000 g giving 1 kg, in both directions. It should also check gram to tonne directly. The same inverted pattern shows up in the area code, and that probably needs the same check.